The app's self-update service sometimes launches the installer more than once after a download finishes. When the server does not report a content length, the download can be treated as complete before any bytes arrive. The service's preferences are also opened with world-readable/writeable modes, which newer Android versions reject. The update flow should stay reliable: one install prompt per finished download, a correct completion signal when the length is unknown, and preferences that open on current platforms.

The handler's download-complete case posts a delayed INSTALL message every time it runs. If the completion message arrives more than once, several INSTALL messages get queued and the installer activity starts repeatedly. A debounce based on timing would be fragile. A plain flag on the service is simpler: the complete case schedules INSTALL only when the flag is not yet set, then sets it. That guarantees one INSTALL per service instance no matter how often completion fires.

The download loop starts the `up` thread as soon as the response is 200. Probably `fileSize` comes from the content length, which is negative when the length is unknown. The progress thread likely compares `downSize` against `fileSize`, so a negative size would count as done at once. When `fileSize` is known, I keep starting `up` early. When it is negative, I hold it back until the loop ends. Once the loop has exited with `index == -1`, meaning a true end of stream and not a stop through `threadDisable`, I set `fileSize = downSize` and only then start `up`. A cancelled download of unknown length therefore never reports completion.

I am also switching `getSharedPreferences` to `MODE_PRIVATE`, because the world modes are refused on recent Android versions. I still need to check that nothing outside this service relies on reading that file. The test should finish a download and then idle for some seconds more, asserting that no second activity starts after the first UpdateActivity intent.